AnimatedActor no longer matches the Actor base class it extends. Its @Override methods use short, unclear names (d, c, b_, a), so they don't override anything the base class now declares, and P().L no longer resolves. The actor should again hook into the base class for acting, drawing and position changes, so animations keep updating and rendering.

Right now AnimatedActor overrides base methods under the names d(float), c(float, float), b_(), a(Batch, float) and a(float). The other classes moving alongside it show the same shift: Array's b becomes size, TemporalAction's a(percent) and a() become update and begin, and preferences.flush becomes save. So the base API now uses readable names, and these @Override annotations point at nothing. I map each method to its counterpart. a(Batch, float) becomes draw, a(float) becomes act, and b_() becomes positionChanged, which still pushes D() and E() into animState. The second argument passed to renderer.setDrawParams now reads P().a instead of P().L. The two delta-forwarding overrides become setScale(float) and setScale(float, float). I keep their bodies and only call super under the new name.

The bodies stay the same. animState still advances by delta, and draw still calls super first and then renders animState. The restartPending jump in act still fires once. The calls on animState and renderer keep their short names for now. A test should check that act, draw and positionChanged are really reached through the base class. It should also check that a drawn actor passes the current batch to the renderer, and that the midpoint restart happens exactly once.